The address selection screen and the route screen use meaningless names in places where they matter. In the item click handler of SelectAddressActivity, the parameters are still the generic arg0–arg3. A local variable that holds the index of an existing history entry is called "touch". In RouteActivity, the field holding the waypoint row whose address is being chosen is called mTemp. This makes the history and mirrored-position logic hard to follow and easy to get wrong. Readers should be able to see what each value is from its name alone, with behaviour left exactly as it is.

In SelectAddressActivity the history-saving code loops over mlist looking for an entry whose title matches mPoiItem. It records the match's index in a local named touch, then removes that index and re-appends the item so it moves to the end. The name suggests a touch event, but it is simply the position of the existing entry, so existIndex says what it holds. onItemClick still carries the default arg0–arg3 names. The body switches on arg0.getId(), reads the tapped item with arg2, treats arg2 equal to shownList.size() as the clear action, and mirrors the position as shownList.size() - 1 - arg2 to read lv_history. With position-dependent logic like that, parent, view, position and id (the names AdapterView.OnItemClickListener documents) make the comments about position 0 reading the last saved entry line up with the code.

RouteActivity has the same problem with mTemp. It is set in the waypoint button's onClick before launching SelectAddressActivity with MULTITERM, and read in onActivityResult to update btn_way and the lineMap key. Calling it mWaypointView matches its field comment about the waypoint view currently selecting an address. I considered a broader cleanup, such as the iCExist flag or the mPoitem local. I'm keeping to these names so the review stays purely mechanical and nothing else shifts.

Every use must be renamed consistently. For the parameters and the local, that means every reference inside their scope; the compiler will catch any I miss. For the private field, I still need to search the class for other references. Nothing here changes a comparison, bound or index expression, so the clear-at-size check and the mirrored lookup keep the same arithmetic. No new test is really needed. Existing behaviour worth keeping covered is: tapping one past the last history entry clears HISTORY, position 0 opens the most recent entry, and choosing a waypoint address labels the correct row.